When the leave applications screen shows its error layout and the user taps refresh, the reload ignores whatever name is typed in the student search box. Retrying should repeat the same filtered search the user was looking at. It should not fall back to an unfiltered fetch.

In the error branch, the segment hides dataLayoutLeaveSegment, shows the no-internet layout with the message, and wires the refresh button to fetchDataFromViewModel(). That path probably loads applications without regard to the search field, so a retry after a failed filtered search loses the filter. fetchApplications already takes a name argument, and it is presumably what the search box uses. Calling it with the current text of searchStudentName, trimmed, makes the retry repeat the user's last query. I'd rather reuse that than teach fetchDataFromViewModel about the search box.

Edge cases: an empty or whitespace-only search field trims to an empty string. Whether fetchApplications treats "" as "all applications" still needs a look, because that decides whether an unfiltered retry still works. The text is read when the button is clicked, not when the listener is set, so edits made while the error is showing are included. A test should type a name, force an error, tap refresh, and check that fetchApplications gets that trimmed name.